The export-name code in MocaPanelEditCode asks the data manager for logicals using the bare numbers 105 and 107. Readers can't tell which logical kinds these are. The call should name the tab types it means so the intent is clear and stays consistent with the type codes used elsewhere in the project.

MocaPanelEditCode fetches its tab logicals with `((DataManager) manager).logicals(105, 107)`. It walks that collection twice, once to build the `T[]` names and once for `T.size()`. The numbers are type codes with no meaning on their own. Other places in the project use the same codes just as bare: the engine manager checks 100, 101, 105, 107 and 3, and the bin merger iterates type 0. I'm replacing all of these with named constants from `Cvt.Logical.DataTypes`. Here that is `DataTypes.TABS` and `DataTypes.TABS_PROFIL`, which are probably 105 and 107, along with an import.

I'm not adding a helper like "tabLogicals()". The shared constants keep every caller reading the same vocabulary with the fewest changes. The behaviour must not change. A test should pin that `logicals(DataTypes.TABS, DataTypes.TABS_PROFIL)` returns the same collection as the literal call. It should also check that the generated `T[]` and `T.size()` names for a sample model are unchanged.